The wound documentation presenter decides whether a returned photo came from the camera or the gallery by comparing against the literal numbers 444 and 888. If the activity ever changes its request codes, photo results are silently dropped. The presenter should follow the activity's own request codes.

Right now `onPhotoResult` shows the loading indicator, then routes camera results to `getImagePathFromCamera` when `requestCode == 444` and gallery results to `getImagePathFromGallery` when it equals 888. A comment explains which number is which. These numbers repeat values that the activity uses when it launches the camera and gallery intents. Nothing ties the two together. If the codes drift apart, neither branch matches and the loading indicator is never hidden. The user then sees a spinner that never goes away.

I'll compare against `WoundDocumentationActivity.DOCUMENTATION_CAMERA_REQUEST` and `DOCUMENTATION_PICK_IMAGE_REQUEST`, so one definition drives both sides. The comment can then go. I want to confirm that those constants probably still hold 444 and 888, so behaviour stays the same. Both branches keep the same callbacks, `setWoundPhotoThumbnail` on success, and on failure `showError` plus hiding the loader. A test should pass each constant in and check that the matching path-resolution method on the view is called.